Several view classes hide and show widgets by passing bare integers such as 0, 4 and 8 to setVisibility. The values work, but a reader has to remember which number means visible, invisible or gone. Replace these magic numbers with the named visibility values so the intent is obvious and the code is easier to maintain.

In WeShopEvaluationActivityResult, the activity-result handler toggles two widgets based on how many pictures are selected. When getSelectedPics has more than one entry, it hides the add-picture view with setVisibility(8) and shows the picture grid with setVisibility(0). Otherwise it does the reverse. These literals match View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. I'll switch to the View constants and add the android.view.View import, which this file doesn't have yet. The constants are compile-time ints with the same values, so nothing changes at runtime, and there's no reason to introduce a helper.

The same pattern shows up in other classes: UserInfoUpdater, SearchHistoryUpdater, WeShopExpandClickListener and WeShopExpandAnimTask. I'll convert them in the same pass. WeShopExpandAnimTask uses 4, which has to become View.INVISIBLE and not GONE, because the expand view keeps its space. Each file needs the View import unless it already has one, and WeShopExpandClickListener does because it implements View.OnClickListener. No new tests are needed. Existing UI behaviour, such as the grid showing only when there is more than one entry, should stay exactly as it is.